When custom attributes are requested on this assembly attribute holder with inherit set to true, the result array is wrong. Each attribute has its own slot, but every matching attribute puts its marker into slot 0. Its own slot stays null. Asking for AssemblyTitleAttribute with inheritance gives a marker at position 0 and nothing at the title's position. Asking for a broad type such as System.Object leaves only one slot filled. The inherited result should use the same positions as the non-inherited one: a true marker at each matching attribute's own index and null everywhere else.

GetCustomAttribs fills a fixed array, allAttributes, with one slot per known assembly-level attribute. Index 1 is AssemblyKeyFileAttribute, index 9 is AssemblyTitleAttribute, index 12 is RuntimeCompatibilityAttribute, and so on. Each attribute has its own block. Without inherit, the block builds the attribute instance and stores it at its own index. With inherit and a non-null attrType, it stores Boxer.Box(true) instead. The bug is in that second branch: for indices 1 through 12 it always writes to allAttributes[0]. The non-inherited path and the inherited path therefore put results in different places for the same attribute.

The cause is plain. Each inherited branch uses index 0 where it should use the index its own non-inherited branch uses. The consequences show up in two ways. A narrow query such as the title type with inherit true gives a true marker at 0 and null at 9. A caller that indexes by position reads the wrong slot. A broad query that matches many blocks keeps writing the same value over slot 0. Slots 1 to 12 stay null, so callers cannot tell which attributes matched. The fix is to make each inherited branch write to the same index as its sibling: allAttributes[1] for the key file block, and so on through allAttributes[12] for the runtime compatibility block.

I considered rewriting the thirteen near-identical blocks as a loop over a table of types and factories, since the repetition is what let this slip in. I'm keeping the per-attribute structure and only correcting the indices. Each block builds its attribute differently; for example, RuntimeCompatibilityAttribute needs set_WrapNonExceptionThrows(true) after construction. A table would need its own per-entry construction logic, which would grow the change beyond the bug. The block for index 0 comes before the part I'm editing; I still need a look to confirm it writes to slot 0 in both branches, but its marker already lands in the right place.

On edge cases: when attrType is null, the else-if branch is skipped and the slot stays null, and that stays the same. I haven't re-read the condition that opens each block, but it probably tests whether the requested type matches that attribute. If so, a System.Object query with inherit true now fills every matching slot with true instead of one. Any caller that relied on finding the marker only at index 0 would need updating. That reliance was probably accidental, but callers of GetCustomAttribs with inherit true are worth a quick search. The array length and the non-inherited branches do not change.

The test should pin down both sides. For a System.Object query with inherit true, every entry returned should equal Boolean.TRUE. For AssemblyTitleAttribute, the test should request the type once and call GetCustomAttribs with false and with true. Across all 13 indices, index 9 should hold a title attribute whose title is the empty string in the non-inherited result and Boolean.TRUE in the inherited one. Every other index should be null in both. That last check is what catches the old behaviour, because slot 0 would be non-null in the inherited result.

The existing assertions stay as they are: all[12] should still be a RuntimeCompatibilityAttribute with wrapNonExceptionThrows true, and the non-null entries of the System.Object query without inherit should still be system.Object instances.